The left line-follower sensor is misspelled as "lift" throughout the line follower API: the event's field, constructor parameter and public getter, plus the listener and notifier parameters. Rename it to "left" so the naming matches the right sensor and reads correctly for callers.

LinefollowerEvent stores the left sensor reading in a field called liftSensorState and exposes it through getLiftSensorState. Its class comment repeats the misspelling, and so do the notifyUpdateAll parameters and the OnLineFollowerListener.lineFollowerState parameters in LineFollowerResultManage. This is purely a naming error. The values and their order, left then right, stay the same. The only thing that changes for callers is the public getter name, which becomes getLeftSensorState.

Renaming the getter breaks every caller of getLiftSensorState, so I need to search the whole project and update each call site. Those are probably in other files that change alongside this one. I could keep a deprecated getLiftSensorState alias, but the typo has no value worth keeping, and a clean rename is clearer. A test should build an event with distinct left and right values and check that getLeftSensorState and getRightSensorState return each value unswapped.